The login-options fragment still imports CoreApp, NetworkUtils and ToastHelper from their old packages. Those classes now live under consolidated packages, so the file needs to point at the new locations. This keeps the login/signup module compiling and consistent with the other modules.

This fragment pulls CoreApp from com.dallenia.core.app and NetworkUtils and ToastHelper from uiutils. The project is moving these shared classes into single homes: CoreApp into app.core.base, and the UI helpers into app.ui, which already holds ClickableLinkMovementMethod and TrackerHelper. Other screens in the project have been importing the same helpers from packages such as ui, utils, helpers and common, and they are being pointed at app.ui as well. So the fix here is only to update the three import paths, not to add aliases or wrapper classes that would keep the old packages alive. Call sites in the file stay untouched, assuming the relocated classes keep the same names and signatures.

The imports I leave alone still need a look: viewutils.setGone, textutils.HtmlUtils, and Logger from app.crashlytics. Elsewhere setGone now comes from core.extensions, so this file's copy may move later too. A compile of the login/signup module is the real test. Running a quick login flow would also confirm that the toasts and network checks still behave the same.